The strings-list presenter still compiles against the old list contract and a scheduler provider the project is dropping. Related screens already use the shared list view/presenter interfaces and the common scheduler provider. This screen should follow suit so it builds and behaves like them.

Right now StringsListPresenter extends BasePresenter over StringsListView and implements StringsListActions. It builds its base with SchedulerProvider2.getInstance(). On onViewReady it hands the stored list to view.showStrings. Sibling classes like NameDialogFragment and VehicleSearchPresenterImpl are moving to schedulers.SchedulerProvider. So this presenter is left depending on a provider and interfaces that are going away. I'll point it at app.stringlist.ListView and ListPresenter and pass SchedulerProvider.getInstance() to super. The view call becomes showItems. I'm keeping the behaviour as the doc comment describes: the list is held as given and passed unchanged, null included, every time the view becomes ready. That means no defensive copying or null checks get added here.

The view implementing this screen, and whatever constructs the presenter, still need a look. The view must implement ListView with showItems taking a List<String>. The constructor stays package-private, so its callers should sit in the same package. A test should pin down that onViewReady forwards the same list instance to showItems. It should also check that a null list is forwarded as null and that repeated readiness calls deliver it again.